The GameInfoEntity query class in the shared database module does not build against the SQLDelight runtime the project uses. It imports types with unclear names from app.cash.sqldelight and a `state` package, and calls driver and transacter members whose names say nothing about what they do. Its live queries can register a listener but never unregister one. The class should compile against the real SQLDelight runtime API, keep every statement, bound value and table notification exactly as it is, and let observers both subscribe to and unsubscribe from changes to the table.

Right now GameInfoQueries extends a base class called g_2 and takes a driver of type d_2. Every write statement reaches the driver through k().r2(identifier, sql, parameterCount), binds its arguments with t for strings and a for longs, and then calls this.l with the same identifier to emit "GameInfoEntity". The three query classes behind getEligibleForCleanUp, getForAssignedId and getForUploadState extend a_2. Each overrides a method e that registers a listener through k().Q0, and a method a that runs the SELECT through k().R with a mapper returning b_2. None of these names match the SQLDelight runtime, so the class cannot link against it. The query classes also have no way to drop a listener once it is registered.

The fix is to move the class onto the standard runtime types. The base becomes TransacterImpl, the driver is SqlDriver, the query classes extend Query and map over SqlCursor, and the execute override returns QueryResult. Writes then go through driver.execute, binding uses bindString and bindLong, and notifications go through notifyQueries. Reads go through driver.executeQuery, passing the mapper and the parameter count. Since Query expects a listener to be both added and removed, each query class gets addListener and removeListener overrides for "GameInfoEntity". I will use the same call form the sibling query classes are moving to: the table name first and listener passed by name.

I could keep reaching the driver through an accessor the way k() does now, or qualify it with this@GameInfoQueries, as FavoriteBookQueries does. TransacterImpl already exposes driver to subclasses, and the inner classes can see it, so the bare driver is the cleaner choice here. I am only renaming calls, not rewriting any SQL. The identifiers, the SQL text, the parameter counts and the bind positions all stay the same. That matters because each write's notifyQueries identifier has to equal the one passed to execute.

Some details need care. updateTimeSpent and updateTriesCount bind a Long at position 0, so they must use bindLong and not bindString, because the mappers read those columns back with getLong. deleteCleanUpEntries and the eligible-for-cleanup SELECT share a WHERE clause. Neither changes, so the rows the query lists should stay the rows the delete removes. insertGame uses INSERT OR IGNORE and still notifies even when nothing is inserted. updateVisibility and the other updates still match on game_assigned_id alone, with no user filter. I am not changing any of that behaviour here.

The sibling query classes (UserBookInfoQueries, FavoriteBookQueries, LocalBookQueries, AssmtInfoQueries) are being moved onto the same imports and listener calls at the same time, so the whole module builds against one API. FavoriteBookQueries' execute also changes its mapper type so it returns QueryResult. The DAO layer is moving from Database.database to Database.getDatabase(). Other callers of these query objects probably need a look to confirm they only use the public query methods and not the old internal names.

A test should run each write against an in-memory driver and check the stored row, especially that the time spent and tries count round-trip as Longs. It should observe getForAssignedId and check that a write notifies it, and that after removing the listener no further notification arrives. It should also confirm that getEligibleForCleanUp returns exactly the rows deleteCleanUpEntries then deletes, with the current user's current game kept.